The dismiss listener for MainActivity's exit dialog does its null check through `ol1.j`, a helper from the ads SDK's internal package whose name tells nothing. The check should use the standard Kotlin null-check intrinsic. Null-checks in the app should not depend on an ad library's internals and should be readable at a glance.

Right now `MainDismissListener.onDismiss` takes its `MainActivity`, passes it with the label "this$0" to `ol1.j`, and then clears `mainActivity.exitDialog`. `ol1` comes from `com.google.android.gms.internal.ads`. That is an internal package of the ads library, and the name says nothing about what the call does. I'm replacing it with `Intrinsics.checkNotNullParameter(mainActivity, str)` and importing `kotlin.jvm.internal.Intrinsics`. The argument order matches, and so does the "this$0" label, which keeps whatever message a null activity produces readable. Clearing `exitDialog` stays exactly as it is.

This is the same swap I'm making in the other listeners, such as `DialogClickListener`, `ConsentCompleteNotifier` and `AnimationLongClickListener`. The point is that no app code is left calling the ads-internal class. I still need to confirm the Kotlin stdlib is on the classpath. A small test should pin two behaviours: dismissing with a valid activity sets `exitDialog` to null, and a null activity fails with a message that names "this$0".